The LaunchHome launcher and the HomeTest helpers idle the main looper by hand after setup or after delivering a result, which is redundant under Robolectric's paused looper. The `shared` helper also uses the deprecated untyped `getParcelableExtra`. Tidy the tests so they say only what is needed.

In LaunchHome.launch, after `Robolectric.buildActivity(Home.class).setup().get()`, I call `ShadowLooper.idleMainLooper()` with a comment saying the sheet answers later. In HomeTest, the helper that delivers a picked file via `receiveResult` also ends with `idleMainLooper()`. I believe `setup()` already idles the main looper in paused mode, and that `receiveResult` is driven through the activity controller's looper handling. If so, both explicit idles do nothing. I'll drop them and the now unused `ShadowLooper` import in LaunchHome. I'll leave a comment saying the posted sheet answer is already shown after setup, so nobody adds the call back. I still need to check whether HomeTest uses `ShadowLooper` elsewhere before touching its imports.

In `shared`, I'll switch to the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)`. That overload needs API 33, so the Robolectric target SDK probably needs a look.

The existing assertions are what should pin this down: sheet text appears after launch, and the upload flow still finishes. If either comes back empty, the idles were needed after all.